The "profile complete" flag is written and read as raw "true"/"false" strings in many screens and in the RPC layer. One mistyped literal would quietly misroute users between profile setup and the main screens. The flag's values should be defined in one shared place and used everywhere.

In UserControlActivity, when arg1 is not 502, I hide llNormal only if getConfigure().getMyInfo() is non-null and equals the literal "true". That literal is duplicated across the app. LoginActivity, AccountManagementActivity, HomeActivity, the TaoBao login screens, RegisterActivity, SetInfoActivity, SettingActivity and RPCService all write or compare "true"/"false" for this flag. I'm moving that spelling onto Configure itself as Configure.TRUE and Configure.FALSE, next to saveMyInfo/getMyInfo. A boolean preference would be cleaner, but it would change what is stored and need migrating existing values, so I keep the strings.

Here the change is just the import and swapping the literal in the equals check. The null guard and the 502 branch stay the same. The doctor flag (saveDoctor/getUserDoctor) still uses raw literals, and I'm leaving it alone this time. A test should assert that Configure.TRUE/FALSE equal the old strings, so stored values keep reading correctly.